The "no species found" note in the lexicon search exists twice: once as its own composable in the lexicon widgets and once elsewhere as the screen's footer note. The two copies can drift apart. The lexicon should show the same single note, and the duplicate should go.

Today case 19 of ComposableFactory calls LexiconWidgetsKt.NoSpeciesFound, which renders bodyText with R.string.species_empty, full width, 24 dp vertical padding and centered text. That is the same body as the footer note that GrowlyScreens.FooterLambda uses. So there are two bodies for one piece of UI. I will delete NoSpeciesFound from the lexicon widgets file, together with the imports only it used: fillMaxWidth, padding, Modifier, TextAlign, dp and bodyText. Then case 19 delegates to the shared lambda, app.nav.ComposableLambda with id 3, passing composer and changed through unchanged. I also drop the lexicon import here.

I choose delegation over writing the bodyText call inline in the factory. Inlining would keep a second copy, which is the problem I am removing. I still need to confirm that ComposableLambda id 3 really renders the species_empty note with the same modifiers. It also has to return Unit, like the other cases. A test should pin down that dispatch 19 renders the centered species_empty text.